The app reaches several backend servers, such as the APK icon query and upload services and the stats reporting endpoints, at fixed addresses baked into the code. There is no way to send that traffic to a different server, for example a test or regional deployment, without editing each call site. Every outgoing request should go through one shared, configurable address mapping so that servers can be switched in one place.

In the APK icon upload task, the code builds the query URL by concatenating the fixed query endpoint with the cid and package name, opens a connection, and reads the response. Later it opens an HttpURLConnection straight to the fixed upload endpoint, with a 30000 ms connect timeout and input and output enabled. Both addresses go to new URL unchanged, so nothing can redirect them. The same pattern repeats in the icon download task, the stats HttpHelper and HttpGetHelper, and ChannelListBox.

I want to keep the existing string building and pass the finished URL string through BpUrlLoader.toServerUrl before it reaches new URL or HttpGet. Making the mapping one static call on the complete string keeps every call site a one-line wrap. Adding a configurable base-host field to each class would scatter the settings again. I wrap the full URL, query string included, so the mapper sees exactly what used to be requested. Connection setup, timeouts and response handling stay as they are. A test should check two things. With no remapping configured, both the query and the upload URL come out identical to the old hard-coded strings. With a mapping configured, the query parameters survive the rewrite.